The card payment info fragment is hard to read because it uses bare magic numbers where Android defines named constants. The layout direction is compared against a literal 1, and the comment above it exists only to explain that 1 means RTL. The IME action for the last field is set with a literal 6, with a comment saying it means "done". Anyone reading or reviewing the code has to remember these numbers. The checks and IME options should read as what they mean, with the same behaviour as today, in line with the other payment fragments being tidied the same way.

Today `onViewCreated` reads the layout direction from the resources configuration and stores it in `layoutDirection`. It then compares it to 1 in three places: for the card number, the expiry date and the verification field. When it matches, it calls `f()` on that input layout, which is probably the RTL adjustment, though the name is unclear. The comment "1 is Configuration.LAYOUT_DIRECTION_RTL" is there only because the literal means nothing by itself. `setImeOptions(6)` is used in two places. One is on the expiry field when `verificationSkipMode` is `ALWAYS`, because expiry then becomes the last field. The other is on the verification field otherwise. The comment next to these spells out that 6 means IME_ACTION_DONE.

I'll use `View.LAYOUT_DIRECTION_RTL` for the three direction checks, since `View` is already imported and used for `View.GONE`. `Configuration.LAYOUT_DIRECTION_RTL` would say the same thing, and its value should also be 1. I pick `View` so the import list stays as it is, and I'll confirm that constant's value before relying on it. `EditorInfo` is already imported, because the expiry field uses `EditorInfo.IME_ACTION_NEXT`, so `IME_ACTION_DONE` needs no new import. Once the named constants are in place, the comment about layout direction has no purpose and can go. The IME comment can shrink to "from NEXT to DONE".

I'm not changing `setInputType(524290)` here. It is probably a combination of flags, and it deserves its own careful look rather than a quick rewrite alongside these. Behaviour should be identical, because the constants hold the same values. The Sepa and Giropay fragments are getting the same treatment with `EditorInfo` constants and `View.GONE`, so this keeps the fragments consistent.

Tests should pin down two things. In an RTL configuration, `f()` is called on the card number and expiry layouts, and on the verification layout unless verification is always skipped, and in LTR it is called on none. The last visible field gets IME_ACTION_DONE in both skip-mode branches, and the expiry field keeps NEXT when verification is shown.